The language-selection screen places LanguagesFragment through an opaque helper call and unclear single-letter transaction methods. Nobody can tell whether the fragment is added or replaced, or how the commit happens. The screen should use the standard, readable fragment-transaction API so the setup is easy to verify and maintain.

Right now AppLanguageActivity gets a transaction by calling org.spongycastle.asn1.cmc.a_2.d(fm, fm). That is an unclear helper from an unrelated package. It then calls g(ViewIds.content, contentFrg, LanguagesFragment.TAG, 1) and e(false). From the surrounding comments, g adds the fragment under its tag, so findFragmentByTag can locate it later, and e(false) commits. The tag matters here, which is why this screen adds rather than replaces.

I'll obtain the transaction from fm.beginTransaction(), use add with the same container, fragment and LanguagesFragment.TAG, and finish with a plain commit(). The import switches to androidx.fragment.app.FragmentTransaction. I keep add instead of replace, unlike the offices and form screens, and MyDevicesActivity follows the same pattern. The same cleanup spans the other activities, and any remaining uses of the helper probably need a look. A test should confirm that after onCreate, findFragmentByTag(LanguagesFragment.TAG) returns the fragment sitting in the content container.